The bancomat screen draws its parts in the wrong places. The background texture sits at a fixed spot (80, 0) instead of being centered in the window, and the "Bancomat" title lands off to the left at (-32, 6). The title should instead sit over the panel near the button. Fixing this makes the GUI look right at any window size.

Right now BancomatScreen draws its background texture at the literal coordinates 80 and 0 through context.method_25290. It ignores the screen's own x and y, which probably come from the handled-screen base class, class_465, and are computed from the window size and the background size. The title text is also drawn relative to something that leaves it at -32, 6, which is off the panel. So the cause is hard-coded positions instead of ones derived from the screen layout. I will pass x and y to the texture call so it follows the computed origin. The text placement also needs a look so the title comes out at 40, 43, close to the button at 40, 40.

The test pins down the exact rendered output for the test window: the texture at 72, 37, the button unchanged at 40, 40, and the text at 40, 43. Those offsets depend on the x/y calculation, so if the background width, height or window size changes, the expected strings must change with them.